In the SIP device explorer editor panel, a device's property-change listener is attached again every time its label is built. When the panel rebuilds, one device ends up with several listeners. Each property change then runs the state refresh and validation handling more than once. It also updates labels and actions that are no longer on screen, while the visible label may show stale state. Each device should be listened to once, and its current label should stay correct. Separately, when the MAC address field becomes editable again, its label stays greyed out and should be enabled.

Right now, each time a device entry is built, the code calls sdi.addPropertyChangeListener with an anonymous listener. That listener captures the final lbl and action from that build. It sets the icon and colour, turns off republishAction on "sipdevice.setting.value", and then goes on to validation handling. The listener is never removed. So if the list of devices is built again for the same SIPDeviceInstance, the old listeners stay attached. They keep pointing at labels that are no longer shown, and the side effects happen once per build.

I plan to keep a per-panel map from device to its latest label and action, and to register the listener only the first time a device is seen. On later builds I just replace the stored label and action. The listener reads the current pair from the map instead of the captured variables. I use an IdentityHashMap because I want instance identity, not whatever equals/hashCode SIPDeviceInstance may define. Another option is to remove the old listener before adding a new one, but that means storing each listener anyway. Keying the state by device is simpler and also stops the stale-label problem. The map holds strong references to devices for as long as the panel lives. That is probably fine, but it is worth checking whether devices change over the panel's lifetime. The listener captures a final copy of sdi so it can look itself up.

In the non-editable-to-editable branch of the MAC address handling, the label is made visible but not enabled. It is probably disabled elsewhere, so I also call lblMacAddress.setEnabled(true). A test should build the device list twice for the same device, fire one property change, and check two things. The handling should run once, and the second label should receive the icon and colour.